On the records screen, a row that once showed a low reading in red or amber keeps that colour when the list reuses it for a normal reading, so healthy values look alarming. Each field should be coloured from its own reading. A session saved without any reading should also not disturb the list or appear as a row.

The adapter colours SpO2 red when it is at or below 90 and PR amber when it is at or below 80, but it never sets a colour otherwise. Because rows are recycled through the holder, a view first bound to 89 / 79 keeps its red and amber after it is rebound to 95 / 85. I will give both checks an else branch that sets black. That keeps view recycling, which rebuilding each row would lose. In the test I delete the older session, rebind that same row view at position 0 to the remaining 95 / 85 record, and assert that textView12 and textView9 both read 0xFF000000.

Pressing start now creates the session table before any reading is stored, so a save with no readings leaves an empty table behind. I add such a session to openRecords and keep asserting one row after the delete, which checks that the empty session never shows as a row. How the records query skips empty tables probably needs a look.